The news preview row inside the themed content lambda passes no change information to `NewsPreviewRow` on recomposition. The row should get the caller's change flags, like the other branch does, so recomposition skipping and invalidation work properly for this row.

In the lambda's `invoke`, case 0 calls `FeedRows.NewsPreviewRow` with a literal 0 as the `$$changed` argument. The default branch already forwards `this.$$changed | 1` to its callee. The comment above case 0 also says OR-ing 1 sets the low bit, which the callee receives with the changed flags on each recompose. So case 0 drops whatever the captured `$$changed` says about its parameters, and it never sets the low bit. That probably means the row cannot rely on the flags to decide whether to skip or redo work when this lambda recomposes it.

The fix is to pass `this.$$changed | 1` in case 0, the same as the default branch. Keeping 0 and hoping the callee compares values itself would not match the sibling branch or the comment. The default branch also passes `$$default`, but `NewsPreviewRow` takes no such argument, so only the changed flags change here. A test should recompose this row with unchanged inputs and with a changed `displayDate`, and check that it updates only when an input differs.